When the pressure info form fails validation, the screen should scroll to the registration number field only when the licence number is wrong. Today that rule is hidden behind an opaque lookup table, so nobody can tell which result scrolls. It should be obvious and stay correct if the enum changes.

Right now the observer takes the validation result `it` and looks up its `ordinal()` in `PressureInfoActivity.SwitchMaps.$SwitchMap$...FieldValidEnum`. A null result becomes -1, and the screen scrolls to `etRegNumber` inside `scrollView` only when the lookup gives 1. Nothing at the call site says which constant maps to 1. I'm fairly sure it is `FieldValidEnum.LICENCE_NUM`, but I'll confirm that against the switch-map table before I replace it. The check also depends on enum order and on a helper table kept in the activity, so reordering the enum or moving that helper would quietly change the behaviour.

Comparing `it == FieldValidEnum.LICENCE_NUM` directly says what is meant. It also covers null without a special case, because null never equals the constant, so null still skips the scroll. The activity is being reworked at the same time, so I'll check whether `SwitchMaps` has other users or can go. A test should show that LICENCE_NUM scrolls to the registration field, while null and every other value leave the scroll position alone.